AppRoot builds its remembered current-back-stack-entry state by hand, with an inline composer group and a slot check. Other screens and dialogs now need the same remembered state with an initial value. That boilerplate should not be repeated in each place. The behaviour of the root screen has to stay exactly as it is.

Right now AppRoot opens a group with key -492369756 and reads the slot. If the slot is empty, it creates a mutable state with null, stores it, closes the group, and casts the result to a state of NavBackStackEntry. The next block does the same thing for another state. A shared helper in Plain, remember(initial, composer), now holds exactly this sequence: the same group key, the same empty check, and the same state creation. Calling it produces the same slot-table structure, so the recomposition positions stay as they are.

I am converting only the entry state for now. The stateSlot block that follows keeps its inline form for the moment and probably wants the same treatment later. The initial value is null, and the helper's unchecked cast carries the NavBackStackEntry type. A test should pin down that currentEntry starts as null and is the same state instance across recompositions.